Refreshing the remote app list and ad-ID files has two problems. The refresh fetches both files every time, even when they were fetched moments ago. When the server cannot be reached, the app still records both files as freshly fetched, so the failed data is not retried until the interval passes. Separately, the revert request sent to the server garbles any non-ASCII characters, such as an accented letter in the notification token. The refresh should respect its minimum interval and retry only files that failed. The request body should arrive as correct UTF-8.

Right now `refreshRemoteData` checks only that ads are enabled and then always starts a `FetchAllTask`, so the `minIntervalMillis` argument does nothing. When the task finishes, it writes `apps_json_fetched_on` and `ad_ids_json_fetched_on` to "now" unconditionally. An unreachable server therefore looks like a successful fetch. The existing `unreachableServerKeepsSeededData` test even waits for `apps_json_fetched_on` to become nonzero, which locks in that behaviour.

The POST path has its own problem. It writes the JSON with `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so anything outside ASCII reaches the server as invalid UTF-8. Encoding the string with `toByteArray(Charsets.UTF_8)` and writing those bytes fixes it.

For the interval, I compare the current time from `AppSettings.now()` against both stored times. I skip the fetch only when both are younger than the interval; if either file is stale, the task still fetches both, as it does today. Splitting the task into per-file fetches would be more precise, but the fetch logic is built around fetching both together. After the fetch, each timestamp advances only when its response is non-empty. A failed file keeps its old time, so the next refresh picks it up.

Some edge cases need care. If preferences are null, both times count as 0, so a fetch always happens. The comparison is strict, so an elapsed time exactly equal to the interval triggers a fetch. An interval of 0 always fetches.

In RemoteDataTest, I force `AsyncTask` to run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the assertions are deterministic. In the success test, I set both times to one second ago. A refresh with a 60000 ms interval must leave `apps_json_fetched_on` unchanged, and a refresh with a 500 ms interval must advance both times. This probably assumes `AppSettings.now()` tracks `System.currentTimeMillis()`, which I should confirm.

In the unreachable-server test, renamed to `unreachableServerKeepsSeededDataAndFetchTimes`, I stop the server and refresh with interval 0. Both times must stay 0, and the seeded apps and five ads must remain.

The revert test should store a token containing "é" and assert that the body the server receives contains that exact token.